The logging SDK hard-codes where it sends logs and where it fetches temporary credentials. The log endpoint and the STS address are baked into the SDK, so an app, or a test run against a local server, cannot point logging anywhere else. Both addresses should come from the app when it sets up logging, and an endpoint that names a port should keep that port.

Setup also runs only once per process. A second application context, as a test harness creates, keeps the old state.

Finally, an event recorded while no activity is in front, such as on a module's exit, sits in the queue and is never sent. It should go out right away.

Today `init(context, project)` returns early once `eventQueue_` is set. `connectionQueue_` is a final field created with the instance, so there is no way to rebuild state for a different application context. `recordEvent` always calls `sendEvents(EVENT_QUEUE_SIZE_THRESHOLD)`. That means an event is only flushed once a batch fills up. When `activityCount_` is zero, nothing else pushes it out, which is why a module-exit event gets stranded. The endpoint and STS URL are hard-coded elsewhere in the SDK, in the request runnable and in `StsBeanUtil`.

I'll extend `init` to take `stsUrl` and `logEndpoint`, store them, and expose them through getters so the request runnable and `StsBeanUtil` read from the shared instance rather than from constants. For the re-init guard, I'll key on whether `connectionQueue_`'s context equals the new application context, instead of on `eventQueue_` being non-null. That makes repeated calls from the same app cheap, which matters because the app side will call `init` lazily on every use. A new app context gets a fresh `ConnectionQueue`, the old `timerService_` is shut down, and `activityCount_` is reset, so a stale timer or count cannot leak across. `connectionQueue_` therefore stops being final.

In `recordEvent`, the threshold becomes 1 when no activity is counted. With `size() >= threshold`, that sends any pending event immediately. Building the request URL from the endpoint's authority instead of its host keeps an explicit port. The app side should init on first use, once its settings (`AppConf`) are available, rather than from an explicit call.

A test should check several things:
- an event recorded outside any started activity reaches the log service promptly;
- the port in a configured endpoint is honoured;
- a second init with a new application context rebinds to it, while a same-context call is a no-op.

I also still need to check that `StsBeanUtil` tolerates non-event stored entries, since the queue mixes several request kinds.